On the family control screen, a server update for the player I last tapped can land on the wrong player. If I select Ivan, then search so that only Oleg is listed, and the server then sends Ivan's new rank, warnings and mute, those values are written into Oleg's row. A shorter filtered list can also crash the screen. An update before any player is tapped lands on the first row. Updates should reach only the player they belong to, whatever the search shows. Players added while a search is active should not be lost.

Right now `selected` is an int that the item click sets to the position in the adapter's current `list`. While a search is active, that is the filtered list. `UpdateAdapter`, whenever rang, warn or mute is non-zero, calls `adapter.list.get(selected)`, writes the four values into that entry, and calls `notifyItemChanged(selected)`. The index belongs to whatever list was shown at tap time. Once the search text changes, the same index names another player, or falls past the end of a shorter list and throws. Before any tap, `selected` is 0, so the first shown row gets overwritten, or the call throws on an empty list.

Clamping or re-checking the index would hide the crash but would still write into a stranger's row. What I really need is the player, not a position. So I am making `selected` a `BrFamilyPlayerData` reference taken from `list.get(position)` on tap, and writing the values into that object. The filtered list probably holds the same objects as the full list, so the change shows up when the search is cleared. That still needs a look at how the filter builds `list`. Because the selected player may not be in the shown list at all, I can't know a position to notify. I use `notifyDataSetChanged()` instead of `notifyItemChanged`. A null check covers the case before the first selection, and then the write is skipped. `adapterControl` and `controlList` are handled as before.

`addItem` has a related flaw. It appends to `list`, the shown one, so a player pushed while a search is active never reaches the full list. The next filter pass probably drops that player. I will append to `listcopy`, the list the search filters, and keep the rule that the caller refreshes, as `onLayoutShown` does. I should check that the unfiltered view is then built from `listcopy`, so a freshly opened screen still shows the added players.

The test should select Ivan, search until only Oleg's row is listed, then push `UpdateAdapterPlayer` with Ivan's id and new values. It should assert that Oleg's row still shows its old rank, "1". That check fails today and must pass afterwards. It would also be worth checking that an update before any selection changes no row and does not throw.